The payment-list screen's view-binding class is hard to read. Its parameters have meaningless names like i, j, bundle and viewfinder, so onActivityResult reads as switch(i) and onPayAddResult(j). Its view lookups carry casts that the generic internalFindViewById already makes unnecessary, it imports widget classes it no longer needs, and startForResult routes its return value through a throwaway local. I'd like it to read like ordinary Android code, using the platform's usual parameter names, with behaviour left exactly as it is. The sibling pay-add screens need the same tidy-up so the three stay consistent.

The class overrides a handful of standard Activity and Fragment callbacks, but their parameters say nothing. onActivityResult takes i, j and intent, and it switches on i and forwards j to onPayAddResult or onPayDetailResult. Unless you already know the framework signature, you can't tell which one is the request code and which is the result code. The same goes for onCreate(bundle), setContentView(i), setContentView(view, layoutparams), internalFindViewById(i), startForResult(i), and onItemClick(adapterview, view, i, l) inside the list click listener. The names are unclear, and they make the 102/103 dispatch harder to check against the comments beside it.

My plan is to rename everything to the names the Android APIs use: requestCode, resultCode and data; savedInstanceState; layoutResID; params; parent, view, position and id; and id for the lookup. onViewChanged's argument becomes hasViews, after its type. The renames are purely local, so call sites elsewhere are unaffected. The one spot I need to check is onItemClick, where the new parameter id sits inside the anonymous listener. Nothing in that body refers to an outer id, so nothing gets shadowed in a way that matters.

In onViewChanged, titleText, rightButton, rightText and listView are each cast to TextView, ImageView or XListView, while backButton and emptyView are already assigned without a cast. internalFindViewById is declared as <T extends View> T, so the compiler infers T from the field being assigned. The explicit casts are therefore redundant, and they're inconsistent with the two lines that don't have one. I'll drop them. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast either way. Missing ids still yield null, and the listView null check before attaching the listener stays exactly as it is.

With the casts gone, this file no longer references TextView, ImageView or XListView, so those imports come out. I should confirm that nothing else in the file uses them before deleting. AdapterView is still needed for the listener, and CasePay is still needed for the openDetail cast.

In startForResult, the local starter is declared at the top, assigned after the branching, and then returned. Returning new PostActivityStarter(context) directly says the same thing more plainly. The branch order stays the same: support fragment, then framework fragment, then Activity via ActivityCompat, and otherwise a plain startActivity with no request code. Only the request-code variable is renamed. I considered restructuring that else-if chain too, but it isn't what makes the class hard to read, so I'll leave its shape alone and keep the change limited to names and dead weight. PayAdd1Activity_ and PayAdd2Activity_ get the same renames, cast removal and import cleanup. Their anonymous button views also get descriptive names (payButton, saveButton, nextButton), so all three classes end up reading alike.

Since nothing should change at runtime, the real check is that everything compiles and the existing behaviour holds. A test should pin down a few things. Views get bound into the right fields after setContentView, and initView still runs on each setContentView call. Clicking a list row calls openDetail with the adapter's item at that position. onActivityResult routes request code 102 to onPayAddResult and 103 to onPayDetailResult with the result code, and ignores other codes. startForResult uses the fragment or activity path with the given request code.